The posts tab on a user's profile page still goes through the old launcher navigator in the page.launcher package to open a UGC post's detail or another user's home. Navigation helpers now live in the com.cydanix.watch.navigation package, and this screen should use them so that the old helper can be retired. Tapping a post or an author must behave exactly as it does today.

Right now UgcFragment's item listener checks relType. When it equals "1" (ignoring case), it calls ActivityNavigator.openUgcDetailAt with the activity, ugcId and position. Otherwise it calls PGCDetailActivity.startPgcDetail with relId. onUserClick calls ActivityNavigator.openUserHome with user?.userId. Only the two ActivityNavigator calls depend on the page.launcher package. The PGC branch calls the activity directly, so I leave it as it is.

I can't just repoint the import to com.cydanix.watch.navigation.ActivityNavigator. That name is already taken in the navigation package; TakeVideoActivity imports it, and it probably serves other routes. So I switch these two calls to ActivityNavigator2 in the same package and keep the method names and arguments unchanged. I still need to check that openUgcDetailAt and openUserHome exist there and accept a nullable activity and a nullable userId, because the fragment can be detached and the user can be null. I also need to look for other callers of the old launcher before I remove it. A test should cover three cases: a relType "1" item opens UGC detail with the right ugcId and position, any other relType opens PGC detail with relId, and tapping a user opens that user's home.